On NONUS printers connected over serial, the QR code on receipts comes out empty. The NONUS layout saves the QR command to one location, but the serial transport looks for it at a fixed "/sdcard" path, so it usually finds nothing and sends only the prefix bytes. Both sides should use the same app-specific base directory so the QR payload actually reaches the printer.

Right now `Nonus.gerarQrCode` writes the command text, such as "2*0*65*66" for "AB", to `ComandoQRCodeNonus.txt` under `Environment.getExternalStorageDirectory()`. The NONUS branch in `SerialTellevia.escreverQrCode` reads the file from the literal path "/sdcard/ComandoQRCodeNonus.txt". These two locations are not guaranteed to be the same. When the file is missing, the code sends only the bytes written before the file check, so the printer gets no QR data. I want one directory that comes from the context, `Utils.fnDiretorioBase(context)`, on both sides. I prefer that to making the reader also use `Environment`, because the file then lives in a directory tied to the app. `Nonus` needs the context after construction, so I keep it in a field of its own. I probably can't rely on whatever `Datec_250` stores. The behaviour when the file is missing stays as it is.

The tests have to change too. `FormatacaoTest` should look for the file in the new base directory. The serial test should first produce the file through `Nonus` and then call `escreverQrCode`. It should expect the prefix, then a length byte and a zero, then the ASCII bytes of the URL. That proves the writer and the reader now meet in the same place. The length fits in one byte for this URL.